The toString helpers call the string-joining utility under inconsistent names. Some use join, others use an unclear one-letter name such as a. Every toString should call the same clearly named helper, so the pattern is uniform and readable across classes, with the output text unchanged.

DomCategoryFilterGroup.toString builds most of its text with a StringBuilder from StringBuilderFactory.create. It appends groupName, groupLocalizedName, domFilterCategoryList and componentName, then hands the builder, parameterName and the closing ")" to StringJoiner.join. Other classes do the same final step under different names. DomSort uses join. SessionData uses StringJoiner.a, which says nothing about what it does. The operation is the same each time: take a partly built builder, append the last value and a suffix, and return the string. I want one name that says this is the finishing step, so I am settling on finish and updating every caller, including those in files I haven't opened yet.

Renaming only the call sites is not enough. The StringJoiner definition has to expose finish, and I still need to check whether join and a can be dropped or must stay as aliases for other callers. A repo-wide search for the old names should settle that. A test should pin down that toString output stays exactly the same, including how a null parameterName is rendered.